Adding a value to a LongList fails with an index error when its backing array has length zero, because growing it still yields an empty array. Taking the mode 2 branch of the mode switch leaves the list without a fresh backing array. Every list should accept adds.

When size equals elements.length, the add path grows the array with Arrays.copyOf to 2 * size. That works for a non-empty array, but when both size and the length are zero the copy is again zero-length. The following write to elements[size++] then throws. I keep the doubling and take the larger of 1 and 2 * size, so only the empty case changes. I also update the comment to mention that case.

In the mode switch, case 1 assigns a DEFAULT_CAPACITY array and falls through. Case 2 currently just breaks when mode is 2, leaving elements as it was. That array is probably null or zero-length, so it cannot hold data properly. I allocate a DEFAULT_CAPACITY array before that break. Mode 1 still falls through past case 2 into default, which allocates again. That is harmless, but the fallthrough still needs a look. Tests should cover adds to a zero-length list and an add after mode 2.